Local variables typed as GroupsModel carry misleading names such as groupSettings2 and groupsettings2. These suggest a second settings object, not the groups model, and GroupSettings is also a real type in the code. The names should reflect the type consistently across the group screens and helpers, so readers stop confusing the two.

In GroupInfoUpdater, when group.isGroupUpdated is set, the code takes this.lobby.groupManager into a GroupsModel local named groupSettings2. It then casts that local to GroupStoreBase and calls remove2 with a GroupClearSplatGroupList for the lobby's groupUri. The name is the problem. It reads like a GroupSettings instance, and in ChatWidgetFactory a GroupsModel local and a real GroupSettings local even sit side by side under near-identical names. The same pattern, spelled groupsettings2, shows up in the admin password, chat history, admin trash and chat context-menu listeners, in ChatItemsLoader, and in the ServiceComponents constructor parameter.

I rename every one of them to groupsModel and touch nothing else. The cast, the remove2 calls, their arguments and the visibility logic stay exactly as they are. In ChatWidgetFactory the later getValue call has to follow the rename too. These are locals and a parameter, so no caller outside these spots depends on the names. Compilation is enough of a check, and the existing behaviour tests should pass unchanged.